The switch/field composable wrapper does not build against the real Jetpack Compose and Kotlin libraries. It refers to its own names for the modifier, for the leading and trailing slots of the field variant, and for the changed-flags helper. These names do not match what callers and the rendering functions actually pass. The class should be written purely in terms of the real Compose runtime and UI types and the Kotlin function interfaces. It must still render a switch for kind 0 and a field for kind 1 with the same flag handling. This matters because the surrounding screens are moving to the real library types, and this class has to compile and link with them.

Today this class implements Function2 and stores two unrelated layouts in shared Object slots, picking one by `kind`. The kind 0 constructor takes a SwitchScope, a Function0, two ScrollRange values, a modifier, a flag, a ContentBuilder and the changed flags. The kind 1 constructor takes a ComposeScope, a modifier, a flag, a StyleSpec, a StateSpec, two "brushes" and the flags. In `invoke`, the Composer comes from the first argument and the second argument is read but ignored. The flags are `changedFlags | 1` run through `ComposeConstants.updateChangedFlags`, and the result goes to either `ActionIcons.renderSwitch` or `ComposeFactory.renderField`. Both branches return `Unit.INSTANCE`.

The problem is that the typed parts of the class use names that are not the real library types. The modifier field and both constructor parameters are typed `ComposeModifier`. The leading and trailing values are typed `Brush` and cast back to `Brush`. The flag update goes through `ComposeConstants`. `Composer`, `Unit`, `Function0` and `Function2` are used without imports. The other files in this effort are moving in the same direction: `Intrinsics.areEqual`, `MutableFloatState`, `ColorKt.Color`, `Function4`, `Function0` and `Unit.INSTANCE` now take the place of their earlier counterparts. This class has to follow so that it fits together with them.

I will type the modifier as androidx.compose.ui.Modifier, in the field and in both constructors. I will use RecomposeScopeImplKt.updateChangedFlags from the runtime, and import Composer, Unit, Function0 and Function2 explicitly. The leading and trailing values are really composable content lambdas, not brushes, so I will type them as ComposableLambdaImpl in the kind 1 constructor and in the casts inside `invoke`. I considered keeping the slots loosely typed and casting to Function2 instead. That would lose information the callers already have, and `renderField` most likely wants the concrete lambda type.

The behaviour must stay exactly the same. `kind` still selects the branch, and any value other than 0 still takes the field path. The low bit of the changed flags is still forced on before the update, and the second argument is still unused. Only the declared and cast types change, so a wrong cast now fails on a real type rather than a local one. The kind 1 constructor therefore has to store real ComposableLambdaImpl instances in `endPart` and `content`, or the cast throws at recomposition.

Other code probably needs to change as well. `ActionIcons.renderSwitch` and `ComposeFactory.renderField` need a look to confirm they accept a Compose Modifier, and renderField needs to accept ComposableLambdaImpl for its leading and trailing parameters. Every place that constructs this class, with either kind, has to pass a real Modifier, and for kind 1 real composable lambdas. The now-unused ComposeModifier, Brush and ComposeConstants references elsewhere should be checked after this.

A test should check one thing for each kind. Invoking a kind 0 instance with a Composer calls the switch renderer with the stored arguments and with flags equal to `updateChangedFlags(changedFlags | 1)`. Invoking a kind 1 instance calls the field renderer with the same two lambda instances it was built with. Both should return `Unit.INSTANCE` regardless of the integer passed as the second argument. Beyond that, a clean compile against the Compose artifacts is the main guard.